The feed sub-header's filter wiring is inconsistent. NewsfeedActivity expects the label table's listener to be one type, while LabelTable declares it as another. I want a single shared notion of "a feed screen whose sub-header opens its filter", so the two agree and the sub-header filter keeps working.

Today bindSubHeader reads firstIndex, lastIndex, count and listener from the LabelTable, and it holds the listener as a feed.LabelClickListener. LabelTable itself declares that field as LabelListener, so the two sides disagree about the type. Nothing is actually invoked on the listener. bindSubHeader only uses it to decide whether the sub-header is clickable, and the click reaches the activity's showFilterDialog through ViewClickRouter.

I could make one side match the other, but neither existing name describes what the field really means. I prefer an empty marker interface in kpi that says "this screen's sub-header opens its filter". RecognitionNewsfeedActivity will implement it and put itself in its LabelTable's listener. LabelTable's field and imports change to match. Whether LabelListener and LabelClickListener still have other users needs a look before either is removed.

The edge cases are these: a null listener leaves the sub-header non-clickable, and an empty label table still hides the sub-header. A test should pin both down, and also that a set listener makes clicks open the filter dialog.